The gift panel can crash in two ways. The first is when the selected gift is cleared, so the gift model is null. The second is when PK data arrives while no PK selection holder exists. Both cases should be handled without a crash: clearing a gift resets the burst's gift id, and PK data should always be stored.

In the gift-selection path, the code reads giftModel.giftid before it checks for null, even though the next lines already treat giftModel as possibly null. Passing null to clear the selection therefore throws before the null check ever runs. I'll make the giftid assignment conditional so a null model writes a null giftid. That keeps burstsBean consistent with giftBean, which is also set to null. cancelRepeatTimer still runs first, so any pending repeat is flushed under the old burst as before.

The SET_PK_DATA branch writes into bottomData.pkSelectData, and its comment assumes that object always exists. If the event arrives before RESET_GIFT_DATA or RESET_PK_SELECT_USER has populated it, the write throws. I could simply skip the write when the holder is missing, but that would silently drop the PK info. Instead I'll recreate the holder with resetPkSelectUser(), the same routine RESET_PK_SELECT_USER already uses, and then store pkBean. I still need to check that resetPkSelectUser has no side effects beyond building pkSelectData. Tests should cover two things: selecting a null gift must not throw and must leave giftid null, and SET_PK_DATA sent with pkSelectData set to null must end with the bean stored.